The http protocol registration code is hard to read. A single-letter session variable and a raw GUID string give no hint that the IID is the IInternetProtocol interface. The code should say what it means so maintainers don't have to look up GUIDs. Behaviour must not change.

Today registerProtocol fetches the internet session from WinInetFunctions into a variable named s. It builds the IID passed to registerNameSpace from a literal GUID string. That IID is the IInternetProtocol interface ID, but nothing in the code says so. The same cleanup runs across the related classes. HttpProtocolServer gets readable parameter names and uses IHttpNegotiate's identifier constant in place of its raw GUID. So here I rename s to session and build httpProtIID from IInternetProtocol.INTERFACE_IDENTIFIER.

Using the constant is better than adding a comment next to the literal. The constant can't drift out of sync and it names the interface directly. I still need to check that the constant's value is exactly the GUID it replaces; otherwise the "http" namespace would be registered against the wrong interface. Nothing else changes: the factory, the scheme string and the zero arguments stay as they are. A test should confirm that http requests still go through this factory after registration.